The AE0010 activity has accumulated small code-quality warnings that clutter the IDE and lint output. Two field declarations end in a stray double semicolon. One result from WSHelper.getResData is cast to UserCmpDto even though the call already returns that type. A menu-item map is named item03, which says nothing about what it holds. The update dialog's click callbacks use meaningless parameter names. I want these cleaned up with no change in behaviour, so the file reads clearly and real warnings stand out.

The activity is fine at runtime but noisy to read. The declarations of mtvMyNoticeNum and mtvMyNoticeNum2 each end in ";;", and the extra empty statement is harmless but flagged. Where the user info is loaded into SharedPreferences, the result of WSHelper.getResData(result, UserCmpDto.class) is explicitly cast to UserCmpDto. Passing the class literal suggests the method is generic and returns the requested type, which would make the cast redundant. I should confirm getResData's signature before dropping the cast. If it returns Object, removing the cast would not compile.

The "师生交流" entry in the grid data is built in a map called item03. A positional name like that is misleading once items are conditionally added above it, so I'll call it itemSSJL, after the entry's text. I'm not renaming or reordering the other items, and the map's contents and its addition at the end of listData stay identical. In the update dialog, the positive ("前往更新") and negative ("残忍拒绝") listeners use onClick(DialogInterface arg0, int arg1). Renaming these to dialog and which matches the framework's documented names. Neither body uses the parameters, so nothing else needs adjusting.

I'm choosing not to restructure anything further, such as turning the listeners into lambdas or extracting the menu builder. The aim is zero behavioural risk, and each edit here is mechanical. Beyond compiling, there is little to test. A quick manual check would confirm that the menu still shows the 师生交流 entry opening ConversationListActivity, that both update-dialog buttons behave as before, and that the user data still persists after login.